Custom maps go wrong when more than one map downloads at once. The first download to finish gets applied to every map still pending, so another map can be shown as downloaded or failed when it is not. That map's own completion is then ignored. Zip files that list tiles under folders without separate folder entries fail to unpack. A map whose unpacking ends in the not-downloaded outcome can stay stuck as "unzipping". Each download and unpack should report only its own result and state, and any valid zip layout should unpack.

Today, starting a download builds a request and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Only after that does it call dm.enqueue(r), and it throws away the returned id. Inside onReceive the receiver unregisters itself at once, reads EXTRA_DOWNLOAD_ID from the intent, queries that id and updates its own captured map. With two maps downloading, both receivers get the first completion broadcast. Both unregister, and both act on the same download's status, so the second map takes the first map's outcome. Its real completion later finds no receiver at all.

The fix is to enqueue first and keep the id in a final local, enqueuedId, so the receiver can compare it with the broadcast's id. When the ids differ, the receiver returns without unregistering, which leaves that completion to the receiver that owns it. I prefer this to a single shared receiver with a map from id to CustomMap. The per-download closure already captures everything it needs, and a filter at the top is a small change. Enqueuing before registration is fine. The completion arrives as a broadcast delivered to the main thread later, so the receiver is registered by the time it can be handled.

The state lookup also checks in the wrong order. isCustomMapZipFileDownloaded comes before the unzipping and downloading checks. A zip file that already exists during a download or an unpack therefore makes the map look Downloaded while it is still busy. I'll move the zip-file check after the sUnzippingMapNames and sDownloadingMapNames checks, so the in-progress states win. That ordering raises the stakes on one path: the unpack branch that sets the map back to NotDownloaded never removes the name from sUnzippingMapNames, so the map would report Unzipping for good. That branch has to remove the name too, just as the success path does.

These name collections are touched from the unpacking background work as well as from the main thread. Plain ArrayLists aren't safe for that. Wrapping them with Collections.synchronizedList makes each add, remove and contains call safe. Nothing here iterates them, as far as I can tell, so the wrapper's lack of iteration locking shouldn't matter. That still needs a look elsewhere in the class.

For unpacking, the loop only creates directories when it meets a directory entry. Many zip tools write just the file entries, such as "10/545/703.png", and then the FileOutputStream fails because the parent folder doesn't exist. Before opening each output file I'll call mkdirs on its parent. mkdirs is harmless when the folder already exists, so zips that do include folder entries behave as before.

Tests should pin down each of these. The first starts two downloads and completes the second one successfully. The second map should reach "Hentet. Tryk for at aktivere" while the first still shows "Henter... Vent venligst". Failing the first afterwards should return it to the available list as "Tryk for at hente". The test helper needs a way to complete a specific request id, not only the latest one. The second test builds a zip with only file entries and checks that the tile's bytes unpack intact. The map-showing fragment is being changed at the same time to carry its data through arguments, and a recreation test covers that separately.